The login screen's code calls the fragment manager, the back-press dispatcher and the analytics SDK lifecycle through short, meaningless method names such as M0().w0, M0().G0, w(), r(), D, g, MobileCore.B and MobileCore.C. The comments repeat those names too. Nobody can tell at a glance what a transaction does, how the back stack is counted or which lifecycle hook fires. That makes reviews and bug hunts slow and risky. Every call in the login activity should use the named framework and SDK methods, and behaviour must stay exactly the same. The sibling activities that share this pattern should get the same treatment.

This activity drives everything through opaque calls. Each entry path builds a fragment, such as ForgotPinFragment, PinLoginFragment, PinEntryFragment or EmailEntryFragment, and then looks up an existing one by class-name tag with M0().w0(...). If none is registered, it calls replaceFragment. replaceFragment opens a transaction with M0().w() and registers backStackListener with M0().r(...). It may add a back-stack entry with o(...), then chooses between D(...) and g(...). It finishes with r() and M0().r0(). Back handling compares M0().G0() against 1 and calls M0().x1(). onPause calls MobileCore.B() and onResume calls MobileCore.C(null). The code works, but readers have to guess what each of these does.

How these calls are used gives away what they mean. w0 takes a tag and returns a fragment or null, so it is findFragmentByTag. G0 is compared as a count and is used elsewhere to index entries, so it is getBackStackEntryCount. w() yields a FragmentTransaction, so it is beginTransaction. The two container calls that take an id, fragment and tag are replace and add. The branch that animates is the replace one. M0() itself is probably the support fragment manager accessor. I map each call to its named counterpart and change nothing else about the control flow. The same mapping applies in PatientRegistrationActivity, HumiraPIActivity and the back-stack listener in BaseActivity, so the project reads consistently.

I do only a rename and not a cleanup of the logic. The code invites cleanup: the animation branch and the count branch both end in replace, and mFragment is built even when an existing fragment is reused. Folding those together would still change the order of side effects and could alter which transaction runs on recreation. Keeping the structure identical means that any behaviour difference can only come from a wrong name mapping. That is much easier to check.

The mappings that need the most care are the commit and the flush. I take r() to be commitAllowingStateLoss and r0() to be executePendingTransactions. The synchronous flush matters because setCurrentFragment runs before the commit, and the tag lookups right after must see the new fragment. If I picked plain commit instead, the code could throw after onSaveInstanceState, where today it probably does not. The conditions must stay exact. replaceFragment replaces when a PIN login or email entry fragment is registered or the count is at least 1, and adds otherwise. Back handling pops only when the count is greater than 1, and otherwise goes to the welcome screen with no session, or finishes. popBackStack is asynchronous, like x1 presumably is. onPause keeps its try/catch that logs the exception from lifecyclePause. The back-press registration still ends in a call named i on getOnBackPressedDispatcher(). I leave that call as it is for now, but it still needs a look.

The comments that quote M0().G0() or MobileCore.B() need to use the readable names too, so they stay meaningful. Any code that depends on these activities deserves a quick check that it compiles against the named methods. That includes the other files with the same pattern.

A test should cover the following. A fresh launch with no back stack adds the first fragment without animation. A launch where a PIN login or email fragment is already tagged uses the animated replace. A restored fragment found by tag is reused and no duplicate is added. Back press with two or more entries pops and stays in the activity. Back press with one entry routes to welcome when there is no session and finishes when there is one. Finally, onPause and onResume reach the lifecycle pause and start hooks, and a throwing pause is logged, not propagated.